DzenNews, and its nested ItemHeader, still target the old serialization contract and an unclear local helper package (xsna) for null-safe equality, empty lists and the default-argument constructor marker. Sibling newsfeed models are moving to the current Serializer API and the Kotlin standard runtime helpers, so this class no longer fits the contract the rest of the module expects. I want it to implement the current Serializer creator and write-method contract and to use the standard Kotlin helpers. Parsing, equality and the serialized field order must stay exactly as they are, so stored and parcelled data stays compatible.

Right now DzenNews exposes its CREATOR as a Serializer.StreamCreator and writes its state in a writeFields override. The nested ItemHeader follows the same pattern. For equality it calls NullSafeEquals.areEqual on header, items, showMoreText, footer and trackCode. The parser falls back to ArraysKt.emptyList when the items array is absent. TextSize.parse matches "large" through the same equality helper. All of these come from the xsna package, whose names don't say much. DefaultConstructorMarker also comes from there.

The need comes from the serializer contract. Related models such as DzenNewsItem, DonutWallBlock and CatalogProfileLocalState are all moving to Serializer.Creator with createFromSerializer and a serializeTo override. A class still declaring StreamCreator and writeFields will probably stop satisfying the interface, or will quietly not override the method the serializer calls. So DzenNews has to move with them: both CREATOR fields become Serializer.Creator, and both write methods become serializeTo. The existing createFromSerializer overrides already carry the right name. Only the declared type of the anonymous classes changes.

For the helpers I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.emptyList and kotlin.jvm.internal.DefaultConstructorMarker, matching what the sibling files now import. I could write java.util.Objects.equals and Collections.emptyList directly, and that would behave the same. But the other models in this group standardize on the Kotlin runtime, and mixing styles across near-identical data classes makes later edits harder. Keeping the xsna shims is also out, since the goal is to stop depending on that package.

Edge cases are mostly about preserving semantics. Intrinsics.areEqual treats two nulls as equal, null versus non-null as unequal, and otherwise delegates to equals. I'm assuming NullSafeEquals did the same, but I still need a look at it to confirm. If it did anything unusual, equals results would shift. TextSize.parse stays an exact, case-sensitive match on "large" and returns null otherwise. A null input simply yields null. The empty-items fallback should still be an immutable empty list. I want to check that nothing downstream mutates items in that case. The DefaultConstructorMarker swap matters because the parsers are built with a null marker argument, as in new DzenNewsParser(null). The parameter type has to change consistently in those constructors, or the null call site could become ambiguous or fail to compile.

Beyond this file, every class that implements Serializer.StreamParcelable or extends NewsEntry needs the same rename, or the build breaks. Other files are part of the same effort. I should also check whether NewsEntry itself declares the abstract write method under the new name. Anything still calling writeFields by name on these objects needs updating too. The serializeTo body keeps the same field order: header, items, shownNewsCount and the rest. That is what keeps previously written data readable by createFromSerializer.

A test should round-trip a DzenNews through serializeTo and CREATOR.createFromSerializer and assert equality. It should cover a null footer and an ItemHeader with and without a textSize. It should also pin equals for pairs that differ in only one field, including null versus non-null. It should parse JSON with no items key and expect an empty list with counts of 0. Finally, it should check that TextSize.parse returns LARGE only for "large" and null for "Large" or null input.